In the two-per-row product item, the struck-through original price ("￥…") loses the TextView's other paint settings. When the strikethrough is turned on, every other paint flag on that view is wiped, so anti-aliasing and any flags set in the layout or by default disappear. The price text can look jagged or otherwise different from the rest of the item. This happens on both the left and right product and in every pricing branch: normal promotion, seckill and earnest (deposit). The strikethrough should be added while the view's existing paint flags stay as they are.

In the view holder that lays out two products per row, each original-price TextView, orignalPriceLeft and orignalPriceRight, gets its text set to "￥" plus the formatted original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same pattern appears in every branch that shows a discounted price: the plain promotion case, the two seckill branches, and the earnest-info branch. It is duplicated for the left and the right product, for eight call sites in all.

The problem is that setFlags replaces the whole flag word. Passing only STRIKE_THRU_TEXT_FLAG clears whatever the TextView's Paint already had. That typically includes anti-alias and possibly subpixel or other flags coming from the theme or the layout. So the strikethrough is drawn, but the text itself degrades, and the original price probably looks rougher than the sale price next to it. Because view holders are reused, the same Paint object is hit again on every bind, though with a pure assignment that does not make things worse. It just keeps resetting to the bare flag.

The fix I want is to OR the strike flag into the current flags: read orignalPriceLeft.getPaintFlags() (or the right-side equivalent) and pass that value combined with Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping the existing getPaint().setFlags call shape and only changing the argument, so each site stays a one-argument edit and the branches remain visually parallel. Calling setPaintFlags on the TextView would also work and would trigger a relayout/invalidate. But the text is set just before, which already invalidates, so mirroring the current form is the smaller change. I'm not pulling the eight sites into a helper here. That would be a reasonable cleanup, but it is outside what I need to fix.

With OR, the operation is idempotent: rebinding a recycled holder that already has the strike flag leaves it set without accumulating anything odd. The flip side, which I should keep in mind, is the path where a product has no discount. If some branch shows the original-price view without a strikethrough and expects the flag to be absent, it would now have to clear the bit explicitly. The old code never cleared it either, since assignment only ever set STRIKE_THRU. Whether any branch relies on a non-struck original price on a recycled view still needs a look, but this change does not alter that behaviour for the branches touched.

Nothing else in the class needs to change for this. The price formatting, the discount text taken from getPromotionStr, getSecKillInfo or getEarnestInfo, and the sale-price fields all stay the same. I should make sure all eight sites are updated consistently, left and right, so no single pricing mode is left stripping flags.

For testing, binding a product in each mode (promotion, each seckill branch, earnest) on both positions should yield an original-price TextView whose paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before binding, such as ANTI_ALIAS_FLAG. A test should also rebind the same holder a second time and check that the flags are unchanged after the repeat bind.